The camera shake in GameScreen picks the tweened camera property with a bare literal `2` in every `Tween.to` call. Nothing at the call site says which camera property that is. The code silently depends on a number agreeing with whatever the camera tween accessor happens to define. If that accessor's type codes are ever renumbered, the shake will tween the wrong property without any warning. I want these shake tweens to name the intended property, the horizontal position, so the intent is clear and stays correct as the accessor changes.

The shake method builds two timelines, one on `stage.getCamera()` and one on the world `camera`. Each pushes three `Tween.to(...,2,0.07f)` steps with relative targets. For the stage those are -20, +40 and -20. For the world camera they are -7, +14 and -7 divided by `Constants.pixelPerMeter`. Each timeline then repeats `(int)(time/0.21f)` times. The comment explains that the offsets sum to zero, so the camera ends each cycle where it started. Everything hinges on the tween type `2`, which is an unexplained magic number. Its meaning is defined only inside the camera accessor the tween engine uses.

The accessor class `com.torravex.journeyoftheuniverse.Tweens.CameraAccessor` probably already exposes a named constant for the x-position type. The comment and the paired offsets describe a horizontal shake, so `POSITION_X` is the one to use. I need to confirm that `CameraAccessor.POSITION_X` exists and equals 2. If it doesn't, this becomes a behaviour change rather than a rename, and I'd have to check which property `2` currently drives. I'll add the import and substitute the constant in all six tween calls. I'm leaving durations, offsets, repeat counts and delays exactly as they are.

I'm not introducing a local constant in GameScreen. That would just move the magic number. The accessor is the single source of truth for its type codes. Other calls elsewhere probably use raw type numbers too and still need a look, but this change covers only the shake. A useful check is that after a full shake both cameras return to their starting x and their y is untouched. That pins down that `POSITION_X` targets the intended axis.